The live wallpaper settings screen and the splash screen are full of boilerplate: redundant casts on findViewById results, a raw hex value for the transparent WebView background, and extra local variables that exist only so the ad runnables can reach the enclosing activity. Tidy this up without changing behaviour, so the ad-loading setup reads plainly and stays consistent between the two screens.

Right now LiveWallpaperSettings casts findViewById to LinearLayout and WebView and sets the WebView background to 0x00000000 with a comment explaining that it is transparent. It also declares a final Activity called settings, with a comment saying it is needed because `this` inside the Runnable would mean the Runnable. Splash does the same thing with a final Splash alias and (Activity) casts. The casts are probably not needed, since the project likely builds against an SDK where findViewById is generic. That still needs checking before I remove them. The alias is not needed either, because a qualified this reaches the outer instance.

I'll use LiveWallpaperSettings.this and Splash.this directly inside the runnables and use Color.TRANSPARENT, which needs android.graphics.Color imported. Once the alias goes, the Activity import in the settings file is no longer used. Splash extends Activity, so it keeps its import. Behaviour must stay exactly the same: the ad still loads from the posted runnable after setup returns, and the WebView still loads sample.html with JavaScript enabled. There is no logic change to test, so a successful build and a quick manual launch of both screens are enough.